The phone call record screen gets into a bad state in a few situations. Suppose I long-press a record to delete it while another load or delete is still running. The request is silently dropped, but the screen still treats the record I pressed as the one being deleted, so a later confirmation can remove the wrong row. Dismissing the progress dialog during a delete cancels the request but leaves the screen unable to start any new load or delete. Opening or refreshing the list with no logged-in user crashes. All three should behave sensibly.

Right now the long-press handler writes the picked record into the phoneRecoder field and the new task into phoneRecoderSyncTask before it calls mSyncThread.compareAndSet. mSyncThread is static and allows only one task at a time. When another load or delete already holds it, the compare fails and nothing runs. The fields have still been overwritten, though. When the delete that is really in flight finishes, deletePhoneListener probably removes whatever phoneRecoder points to, and that is now the wrong object. getRecords follows the same pattern with getRecoderPhoneSyncTask.

My fix is to build the record and task in locals first. I assign the fields only inside the branch where compareAndSet wins, so they always describe the task that is actually running. I could instead clear the fields when the compare fails. That would still drop the reference to the running task, and onDismiss needs that reference to cancel it. Assigning only on success is the simplest rule that stays correct. The request is still dropped silently when the slot is busy. Telling the user about it is a separate matter.

In onDismiss, phoneRecoderSyncTask.cancel(true) stops the task. The static slot is most likely released only in the task's completion path, which cancellation probably skips. I'll add mSyncThread.compareAndSet(phoneRecoderSyncTask, null) there. Using compare-and-set with the expected task means I clear the slot only if it still holds this task. A task that has already finished, or a different task, is left alone. I should check whether the load task path has the same leak on dismiss. I'm not changing that path now.

getRecords reads AppContext.currentUser.uid with no check, so a null user crashes it. I'll return early when there is no user. Before returning I call stopLoadMore and stopRefresh on lv_recoder so pull-to-refresh doesn't spin forever, and the early return means the dialog never gets shown. The long-press path also reads currentUser.uid and may need the same guard.

Tests should cover three things. A long-press while a task is running must leave phoneRecoder and phoneRecoderSyncTask unchanged. After dismissing during a delete, the next getRecords call must start a task. getRecords with a null user must not crash and must stop the list's refresh and load-more indicators.